The search result screen has several problems. When it is rebuilt with an entry already selected, the map shows the first result instead of that entry. When a record fails to parse, the map points can drift out of step with the list rows. The map image is reused when it should be redrawn fresh. A timer keeps running after the screen is closed. Each of these should behave correctly.

While parsing records, the loop draws only the record at index 0 onto the map. It ignores m_nSelected, so when a selection already exists (probably restored after a rebuild), the map shows the wrong place. I'll draw the record whose index is m_nSelected, falling back to 0 when it is -1, and set _selectNum at that point so later selection logic agrees with what is drawn. In the parse-failure branch, the code removes the bad row from list and steps i and max back, but a PoiBase may already have been added to pois for that index. I'll remove it too. The pois.size() > i guard covers a failure that happens before the add.

In the fade routine, m_Bitmap is only created when it is null, so an old bitmap is reused across redraws. Setting it to null first forces a fresh one sized to the current orientation. The old bitmap is not recycled there, and it may still back the drawable just set as mapbg's background, so that needs a look. onDestroy never stops timer, so I'll cancel it and null it out. Tests should cover: restoring a nonzero selection, a malformed record at the start and in the middle, rotating the device, and closing the screen while the timer is pending.